Throughout the UI tests, waiting for the app to settle is written as an assertion wrapped around a polling call. When a wait times out, the test fails with a bare assertion error that does not say it was a wait that ran out. Some tests go further and hand-roll their own polling loops that run out quietly and only fail later on an unrelated check. I want a wait that never comes true to fail the test right there, with a clear reason, at every call site, so failures point at the real cause and no wait can be left unchecked by mistake.

Today `waitFor` returns a boolean, and every caller in this one-key execution test wraps it in `assertTrue`. That covers waiting for the header `rv_one_key` adapter to reach one item and then two, for a saved run matching the `evening` predicate, for the edit list to show three rows, for the name to become "Night", and for the deleted run to leave `runs`. When one of these times out, JUnit throws an `AssertionError` with no message. It carries nothing about what was being awaited, so the stack line is the only clue. The same pattern runs through the automation, curtains and mic tests. One log viewer test skips `waitFor` entirely and uses a loop that idles the main looper and sleeps. If its count never reaches 4, the loop just ends and the later `assertEquals` fails instead, which points in the wrong direction.

The cause is that the boolean return leaves reporting to the caller. I could keep it and add a message to each `assertTrue`, but that means dozens of hand-written strings, and nothing would catch a call that forgets the wrapper. Instead, I'll make the shared wait helper fail the test itself on timeout with a descriptive error, probably in the common test base that `AutoBase` and the others draw on; I still need to check where it lives. Every call site then becomes a plain statement. The log viewer loop turns into a `waitFor` on the count being at least 4, followed by the existing exact `assertEquals(4, …)`.

For edge cases, a predicate that throws while the UI is still loading, for example a null adapter, should behave as it does now. I need to check what the helper does today and keep that. Predicates that read mutable test state, such as `saved.get("tapToRunName")` or `runs.containsValue(saved)`, must keep being re-evaluated on each poll, not captured once.

Other files need follow-up too. Where `assertTrue` was only used around waits, its import becomes unused and should go, as in the timed automation test. In this file `assertTrue(select.isFinishing())` remains, so the import stays. Any helper that relied on the boolean return needs checking. A test should pin down that a condition which never holds makes the wait throw, and does not return normally.